Activities across the app still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. The casts are redundant and add noise, and lint flags them. The wanted outcome is the same view binding written without the casts, with behaviour unchanged.

In `SettingTextActivity`, `onCreate` casts the results for `viewPager`, `tabs` and `saveButton`. `initPreview` does the same for `dateText` and `timeText`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the return type from the field it is assigned to. The cast now only repeats the field's declared type. I drop the casts and keep the fields and their declared types as they are, so each lookup still resolves to the same type and fails the same way if the layout holds a different view. Nothing else in the activity changes.

The same cleanup applies to the other activities that cast lookups, including `SetPasswordActivity`, `MainActivity`, `LockerActivity` and `SettingThemeActivty`. Where a result is passed straight as an argument, such as to the keypad constructors or `NativeAd.NativeAdBuilder.container`, inference has to come from the parameter type. That only works if the parameter accepts a single concrete view type, so each call needs checking for overloads. Imports that become unused, such as `LinearLayout` and `FrameLayout` where they are no longer referenced, should be removed. In `SettingTextActivity`, the imports for `MaterialTabs`, `AppCompatButton`, `ViewPager` and `TextView` stay because the fields use them. A build plus a launch of each screen is enough to confirm the binding still works.